The session screen cannot complete several of its flows. When an attendee is in a networking table or an agenda session, a poll cannot be fetched afresh. When visiting an exhibitor's booth, the booth's details and materials cannot be loaded, the attendee cannot join the booth, and their visibility to the exhibitor cannot be changed. Separately, a booth participant's status is sent as a number, but it should travel as a text value. These fetches and actions need to work so the session screen's poll, booth and waiting-room states behave correctly.

The Retrofit interface already has an endpoint for an exhibitor participant's status, `updateExhibitorStatus`, but it takes `status` as an int query parameter. The activity's `leaveWithStatus` is changing to take a String, so the query parameter has to become a String too, or the call sites won't line up. I'll check any other callers that pass an int status and update them. Switching the representation on both sides is simpler than converting at the boundary.

The session repository, `OnAirRepository` and the activity's new poll and booth logic call endpoints this interface lacks. `getNetworkPolls` and `getSessionPolls` return a raw `ResponseBody` on purpose. The repository parses the `onAirRoomPolls` array itself and picks one poll by id, throwing `NoSuchElementException` when that poll is missing. A typed response would force a wrapper model just to filter one element.

`getExhibitorBooth` returns `ExhibitorDetailsResponse` directly, taking the language plus `include` and `version` ints exactly as callers pass them. `joinBooth` returns `ExhibitorParticipantResponse`. `setExhibitorVisibility` is a `Completable`, fitting the existing fire-and-log helper. Most of these carry an explicit Authorization header because the callers hand in the token. `joinBooth` doesn't, matching other portal-scoped calls here, but whether the client adds auth itself probably still needs a look.

For tests, I'd pin down that `pollOf` returns the matching poll, and that it errors when the id is absent or the list is empty. A request-building test should confirm the paths and query names, and that `status` is serialised as the given string.